In the photo unlock quiz, each round shows a question built from one of the user's captioned posts, along with four pictures labelled A to D. The pictures that are not the answer can come from the same post as the answer, so a round may show more than one image belonging to the captioned post. That makes the question ambiguous. Each round should show exactly one picture from the captioned post, the correct one, and the other three should come from the user's other posts. This keeps the quiz fair and the expected answer unambiguous.

The quiz controller, BLMEnrankTremendousPropylaeumController, builds each round in updateQuestionView. It picks a post from the user's posts and puts part of that post's content into the question inside 【】 brackets. It loads four images into the A–D image views and records the correct letter in currentTrueAnswer. The distractor images probably come from a pool that does not exclude the key post. A post with several images can then fill two or more slots with its own pictures. In that case the "right" picture is not unique, and currentTrueAnswer names only one of the matching slots.

The fix belongs in the round generation. Distractors must be drawn only from images of posts other than the captioned one. I would rather not dedupe after drawing from the whole pool, because that can still collide. Excluding the key post up front is simpler. One edge case is a user whose other posts have fewer than three images in total. That needs a look at the data for mid "22", and the code needs a fallback that does not loop forever or crash. Images shared between posts would also defeat the check, so they are worth watching for.

The test should drive the real flow. It opens the feed, taps a post by user "22", and opens their page. From the page it enters memory mode, idles 12 seconds, and repeats until the quiz appears. Then it runs many rounds, 300, calling updateQuestionView between them. For each round it identifies the captioned post by matching any cus_exstand_conetnt part in the question. It then reads each image view's Glide request from the glide_custom_view_target_tag. For every slot whose model is one of that post's cus_exstand_images, it collects the letter.

The assertion is that the collected letters equal currentTrueAnswer exactly. That one check pins down two things: the key image is among the captioned post's images, and no other slot shows one. Repeating over many rounds covers the randomness of the draw. I also add ImageView and a PICTURES array of the four image view ids, alongside ANSWERS.